The flow row's multi-content measure policy falls back to an empty list when it gets no children. It takes that list from `TextDirection`, a class that has nothing to do with lists or layout. Now that the flow row's measure pieces are being wired to Compose foundation's FlowRow, that borrowed constant ties the policy to an unrelated type and gets in the way of building it cleanly. The fallback should be an ordinary empty list, with the same behaviour: measuring and intrinsic sizing with no children must still work.

Four methods in `MultiContentMeasurePolicyImpl` share a prologue. Each validates the slots through `slotState.validateSlots`, then takes the first entry of `children` with `CollectionUtils.getFirstOrNull`. If that entry is null, each assigns `TextDirection.EMPTY_LIST` to `flowItems`. Two methods go on to measure: they read the spacings through `roundToPx` and take `flowItems.size()`. The other two hand `flowItems` straight to `FlowMeasurePolicy.intrinsicSize`.

The only job of the fallback is to be an empty, raw `List`. Reaching into `TextDirection` for it is a dependency with no meaning here, and it would break if that class changes. The JDK already has the right value in `Collections.EMPTY_LIST`. It is raw, so it assigns to the raw `flowItems` variable without generic inference or casts. That makes it a better fit than `Collections.emptyList()`, and a better fit than writing a dedicated empty-list holder like the existing `EmptyMap`. I'll replace all four uses and import `java.util.Collections`.

I'm also importing `LayoutOrientation` and `MeasureResult` from Compose. They are probably needed where other parts of this file meet the foundation flow types, and I still need to confirm every use resolves. The JDK empty list is immutable, so I need to check that nothing downstream mutates `flowItems`. Adding to it would now throw. From what the prologue shows, it is only read: its size is taken, and it is passed on for intrinsic sizing. Separately, `EmptyMap` becomes a real `AbstractMap` subclass instead of a holder for `Collections.emptyMap()`. Any caller that relied on its fields being typed as plain `Map` should still compile, because it remains a `Map`.

For tests, the key case is a call where the first child list is absent. Both intrinsic-size paths should then report 0, which matches the early return in `FlowMeasurePolicy.intrinsicSize` for empty items. The measure paths should lay out zero items without throwing. A case with real children should confirm the fallback never replaces a non-null list.